The stored user preferences no longer come through as a usable UserData, sync-timestamp state or tag state. The code that turns each datastore snapshot into these states still refers to old names for the preference fields and the dark-theme enum, and to an old date type. Mood-source sets come out as raw stored keys instead of MoodSource values. As a result, choices such as a dark theme or a daily reminder are not reliably shown back to the app. After a preference is written, the next UserData read should show it, with the right types throughout.

StateMapper is a FlowCollector that switches on caseIndex and turns each upstream value into a state for its delegate. Four branches matter here. The tags branch turns a HistoryOutcome into TagsState. Branch 12 builds ResourcesLastSync from three per-user millisecond maps. Branch 13 builds UserData from UserPreferences. The fallback branch builds ConnectedAccountsState. Right now these branches use names that do not match the preference and model types they read: DarkThemeConfigProto with LIGHT, DARK and FOLLOW_SYSTEM, a field called averageDailyValenceAndArousalAsStrings, and app.mood.sync.DateTime.fromMillis. The mood-source sets are also passed on as the raw map keys.

I think the root cause is that the proto-backed UserPreferences type and the model types moved on while this mapper did not. The dark-theme enum now has constants named DARK_THEME_CONFIG_LIGHT, DARK_THEME_CONFIG_DARK and DARK_THEME_CONFIG_FOLLOW_SYSTEM. The valence/arousal data is read from averageDailyValenceAndArousalAsStringsMap. ResourcesLastSync probably takes kotlinx.datetime.Instant values, so I build them with Instant.fromEpochMilliseconds. I still need to check that the fallback in UserPreferencesRepository, which calls DateTime.fromEpochMilliseconds(0L), produces the same type. UserData expects sets of app.model.MoodSource, so I map each key through MoodSource.valueOf. UserData also expects a map of Int to app.model.Reminder, built from the DraneNixReminder entries.

The map accessors on UserPreferences seem to come back loosely typed. I could change the accessors themselves, but they belong to the preferences type, and other readers may depend on them. I would rather cast at the point of use: Long? on the timestamp lookups, Map<String, String> on the valence entries, and Map<Int, DraneNixReminder> on the reminders. Because of those casts, a stored value of a different shape would fail at runtime instead of at compile time, so I need to confirm what the writers put there. For the reminders I collect into a LinkedHashMap, which keeps them in their stored order. The tags branch now casts to List<TagGroup>, and the empty error case uses the same element type, so TagsState gets what it declares. For ConnectedAccountsState I pass spotifyConnected by position rather than by name, because the named form does not fit that constructor.

Several behaviours stay as they are. A userId with no timestamp entry still gets 0 millis, which is the epoch. An empty valence map still gives no mood, and an unparsable pair still gives null. Any unrecognised theme value still falls to FOLLOW_SYSTEM through the else branch. A non-empty access token still means logged in. One new edge is MoodSource.valueOf: it throws for a key that is not an enum name. I need to check that the mood-source maps are only ever written with MoodSource names.

Nothing else in this file needs to move, but the types it now names have to line up with their owners. That means TagGroup, the renamed DarkThemeConfig constants, DraneNixReminder with triggerAtMillis and repeatOnDaysOfWeekMap, and the Reminder constructor. The nearby repository signatures that changed with it, such as saveEntry now taking a nullable Mood and updatePreferences taking a Mapper, should still compile against their callers. That needs a look across the project.

A test should build the backend over a real preferences file and database, the same way the application wires it. It should pin down that a fresh store reports FOLLOW_SYSTEM and that DARK shows up after the theme is saved. For reminders, it should show that a scheduled reminder is hidden while reminders are off and appears as a map of id to Reminder, with its trigger time and days, once they are turned on. Coverage of the epoch default for a user with no sync entry, and of mood sources coming back as MoodSource values, would also be worth having.